When a user enters the SMS code during phone registration, validating it against the server does not work. The request URL for validating the code is malformed, so the username, code and verify type are not received as proper query parameters. The URL needs to be corrected so registration can proceed.

Right now validateVerifyCode builds its request from AppConfig.SERVER_ADDRESS plus "account/user/validate_verify_code?" and the encoded phone number. After that it appends a literal "$", then the endpoint name "validate_verify_code" again, a second "?", the encoded code, another "$", and "verifytype=1". The "$" characters do not separate parameters. As a result the server probably reads one long username value, or rejects the request outright, and never sees verifycode or verifytype. It looks like "$" was meant as a separator, but it was combined with a stray second path segment.

The fix is to keep the single "?" after the endpoint and join username, verifycode and verifytype with "&". The number and the code still go through Uri.encode, so a code or number containing reserved characters will not break the query. I could switch to Uri.Builder, but the other requests in this activity probably concatenate strings the same way, so I'll stay consistent and keep this change small.

Other request builders here may use the same "$" pattern and still need a look. A test should check that the built URL parses into exactly three query parameters with the expected values.